ImageUploadDialog has a method, dismissDialog(), whose only job is to call dismiss(). Several fragments call it to close the image or video source picker. It adds nothing over the standard DialogFragment API and makes every caller depend on a custom name. The wrapper should go, and every place that closes this dialog should keep working as it does now.

ImageUploadDialog extends DialogFragment, and its dismissDialog() does nothing except call dismiss(). SiteSurveyFragment calls it in four places: in the gallery branch for pickMode 0 (only when permissions.getCANADD() or getCANEDIT() is true), in the video-chooser branch, after openCamera(), and after materialCamera.start(6969). FragmentCompleteExecution, TicketChatFragment and ApplyOnlineStepTwoFragment call it the same way. I prefer calling the inherited dismiss() directly over keeping the wrapper and marking it deprecated. The wrapper adds no logic, so keeping it only hides what the call does.

Each call site changes only the method name, so behavior and order stay exactly as they are. In SiteSurveyFragment the dialog still closes after pickImage(), startActivityForResult or the camera launch. In the no-permission branches it still stays open. FragmentCompleteExecution keeps dismissing before openCamera(). Once the method is removed from ImageUploadDialog, any caller I miss will fail to compile, so the build confirms the change is complete. I should still search for other users, such as other subclasses or listeners, before removing it. A test only needs to check that each picker action closes the dialog as before.